The cart item view model names its fields misleadingly. The field that holds the display price string (for example "¥12.5") is called goodsId, and the item's quantity stepper controller is called selection. This confuses anyone reading either the view model or the generated binding that reads them, and it invites bugs, such as treating the price as an identifier. Rename both fields so their names say what they hold. Behaviour must stay exactly the same.

Right now CartItemViewModel builds "¥" plus goods.price into a field named goodsId and keeps a QuantityController in a field named selection. The constructor initializes selection with Integer.MAX_VALUE as the upper bound, sets it to goods.quantity and attaches the listener only afterwards. The server-accepted quantity callback calls selection.setQuantity. The binding class already refers to these values as countText and quantityController in its comments and locals, yet it reads item.goodsId and item.selection. So the names disagree even within the binding, and neither goodsId nor countText describes a formatted price. I'll name them priceText and quantityController. quantityController matches what the binding already calls it, and priceText says what the string is.

This is a pure rename, so the ordering has to stay as it is. setQuantity still has to run before setListener, so the initial value cannot reach onQuantityChanged. The field stays public final, which the binding needs because it reads plain fields. Every reader has to move with the rename. In the binding that means the dirty-flag block reading item.priceText and item.quantityController, the local that feeds nameView, and the comments. Other layouts or Java code might reference goodsId or selection on this view model, so I still need to search the project for them. A test should pin down that priceText equals "¥12.5" for a price of 12.5. It should also check that the controller's initial quantity equals goods.quantity without triggering onQuantityChanged.